The Realm models DataDB and HistoryData implement accessor interfaces with unclear short names (d0, f0) in package g.b. Realm's annotation processor expects each model's proxy interface under its own naming in io.realm. Align both models with that convention.

Today DataDB implements d0 from g.b. That interface's header says c0's batch insert reads every field of each element through it. DataDB's realmGet$/realmSet$ accessors read and write the plain fields, and a managed proxy subclass overrides them to go to the database. HistoryData implements f0 in the same way. Realm's annotation processor names a model's proxy interface after the fully qualified class, in io.realm. With the short names, generated proxies and hand-written models probably disagree. Renaming and moving the interfaces is cleaner than keeping aliases or adding a second interface, because that would leave two contracts for the same accessors.

So I move d0 to io.realm as com_vr9_cv62_tvl_bean_DataDBRealmProxyInterface. I add the matching HistoryData interface with its three getters, and I update both models' imports and implements clauses. The DataDB class comment should stop naming d0. Anything else that imports g.b.d0 or f0, likely c0 and the proxies, still needs a look. A test should check that the build compiles and that a managed DataDB returns stored values through its getters.